On the medical-insurance rules calculator screen, after switching to the inpatient mode, the second- and third-level hospital options can stay unclickable, so only the first level can be picked. Separately, if no matching rule row is found, the calculation runs anyway instead of showing the "choose a level" prompt. Both choices should work, and the prompt should appear whenever no rule applies.

In the branch that resets state when the user moves to inpatient mode, the code sets isShequ to -1, unchecks check_shequ and check_feishequ, and makes checkOneLevel clickable again. It does not do the same for checkTwoLevel and checkThreeLevel. Those were probably disabled by an earlier community/non-community choice, so they stay stuck. The fix is to restore clickability on all three level boxes at that reset point. Restoring them to match checkOneLevel is simpler than adding logic elsewhere to work out which ones should be live.

Later, the guard before the calculation shows the dialog only when LIST is null. A lookup that returns an empty list slips past that guard and is probably indexed or computed from anyway. I'll treat an empty LIST the same as null so the prompt shows. A test should switch into inpatient mode after a community choice and confirm all three levels are clickable. It should also confirm the dialog appears when the rule lookup returns no rows.